When a flashing overlay slot turns back on, the update task sets its background with its own copy of the rules. That copy can drift from what the service does elsewhere. Restoring a slot after a flash should give exactly the same rounded shape or transparency as the service applies anywhere else.

In OverlayUpdateTask, when service.flashing is on and service.flashPending is set, each container in service.flashingViews has its background restored by hand. With showBackground it picks a rounded drawable by container id (right corners for left_container, all for center_container, left for right_container), and without it sets Color.TRANSPARENT. OverlayService already has a setBackground(container) that begins with the same transparent branch and is probably the single source for slot backgrounds. It is private, so the task cannot call it. Any later change to backgrounds would then have to be made in two places.

I'll make OverlayService.setBackground public and add a short doc comment. Then the flash loop calls service.setBackground(container), and the android.graphics.Color import goes away. I still need to check that the rest of setBackground gives the same results for the three container ids. A test should check that after a flash cycle each container has the same background setBackground gives it, both with and without showBackground.